The profile-editing callbacks, avatar upload among them, are hard to read because their parameters and locals have flattened, meaningless names. Examples are editmyprofileactivity, activity1, imageloader, stringbuilder, imageview, and a baseresponse parameter whose type is not a base response. A reader cannot tell the host activity from the owning screen or see what each local holds. The names should be clear camelCase that says what each thing is. Behaviour must not change, so that later fixes in these handlers are easier to review.

In AvatarUploadCallback the constructor takes the owning EditMyProfileActivity as editmyprofileactivity. It passes a second Activity called activity1 to super along with true, and it ignores flag. onSuccess builds a "file://" URI from activity.imageFile and shows it in headPhotoView through ImageLoader with avatarWithHandlerOptions. It then stores the server's middle-size URL through UserDao.updateAvatar and sends a broadcast. onStatusFail2 takes a UserInfoResponse but calls it baseresponse, and it only shows the server_fail toast. Nothing here is wrong in behaviour. The names just hide intent. I'll use editMyProfileActivity and hostActivity for the constructor, imageLoader, uriBuilder and imageView for the locals, and response in onStatusFail2 to match onSuccess. I'm leaving flag and s alone. flag is still unused, and renaming it would suggest a meaning it doesn't have.

I'm applying the same convention to the sibling callbacks for professions, education and profile updates, and to PendingEdit. That way every handler names its host the same way. Before settling on hostActivity I'll grep for other uses of activity1 and baseresponse in these screens, because some may need the same rename. These are local renames only, so no signatures or call sites change. There is no behaviour to test beyond a clean compile. An existing test of the avatar upload path, if there is one, should still pass unchanged.